The store finder filter helper in the tests is flaky. It picks a car type while an earlier brand query may still be in flight, and a late answer to that query can overwrite the brands shown. The helper should produce deterministic results for the chosen car type and area.

StoreFinderFlow.filter waits only until the area spinner has more than one entry and the car-type RadioGroup has more than one child. Then it clicks the matching radio button and selects the area right away. Each of those actions probably starts a brand query. If the screen's first load is still pending when the click happens, two answers race. Whichever arrives last wins, so a stale answer can replace the brands for the chosen car type. Waiting on the spinner and radio counts says nothing about whether the brand query has settled.

I want one brand query outstanding at a time. So I call waitLoaded(screen) before clicking the car type, and again before touching the spinner. Re-checking the list contents after the fact would not help, because a late answer can still land afterwards. Serialising the queries removes the race itself. The chat test has the same shape with order lists and needs the same kind of wait. Callers of filter should then reliably see the brands for the requested car type and area.